When a search returns no results, the zero-results message can appear with the previous query's results and tabs still visible behind it. The recent-searches list can also remain on screen. The empty state should stand alone, so the screen is not confusing or contradictory.

In the results-handling branch for an empty result set, the code only decides which message to show. It shows the zero-results message when mSearchQuery is non-empty and the empty-search state otherwise. It never clears what the previous query put on screen. So mTabLayout stays visible and mAdapter keeps the old assets, and they remain behind the message. The method that shows the zero-results message sets mMessageHolder visible and fills in the title and description, but it leaves mRecentSearchesHolder alone. If that holder was showing, it overlaps the message.

I reset the list in the else branch, before the message choice. There I hide mTabLayout and give mAdapter an empty ArrayList. Clearing the adapter rather than just hiding the pager means stale pages can't reappear if something else makes the pager visible later. In the zero-results method I also hide mRecentSearchesHolder. The empty-search path still needs a look to confirm it shows recent searches on its own. A test should run a query that returns results, then one that returns none, and check that the tabs are gone, the adapter is empty, and recent searches are hidden.